The consent preference calls in BlockDetailActivity pass a bare 0 as the mode to getSharedPreferences, which tells a reader nothing about intent. The same literal appears across the other activities. Every call should state its mode in a readable way, so anyone reading it sees that the file is app-private. Behaviour must not change.

In BlockDetailActivity's consent listener, getSharedPreferences(PREFS_NAME, 0) writes KEY_PERSONALIZED_ADS as true for ConsentStatus.PERSONALIZED and false for anything else. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. Only readability suffers. Because an activity is a Context, the constant can be used unqualified. I'm keeping the same file name and keys, and keeping commit() over apply(), because the comment says other activities read the value again when they resume. That is a separate question from this cleanup.

The bare 0 also appears in ConsentSplashActivity, BlockPreviewActivity (in onResume, onCreate and its consent listener), ItemDetailActivity (including the RATING_PREFS_NAME write) and MainActivity. I'll replace it everywhere in the same pass so the readers and writers stay consistent. Since the value is identical, no test should notice a difference. A quick check that the personalised-ads flag written by the splash screen is still read by MainActivity and BlockPreviewActivity is enough.